Helpers such as the empty-string fallback, the keyboard toggle and the image loader are top-level functions that take their target as the first argument, so call sites read awkwardly. They should be callable as Kotlin receiver-style calls across the screens that use them, with behaviour unchanged.

In PartnerHotelListActivity, the empty view's text comes from `ifEmpty(response.body()?.message?.inform, "暂无数据")`. The search hides the keyboard through `changeIME(etSearch, false)`. The retry tap checks `progressBar.isGone()`. I am turning these helpers into extensions, so each call moves to the receiver: `inform.ifEmpty("暂无数据")`, `etSearch.changeIME(false)` and `progressBar.isGone`. The other screens that call them, such as the gift detail page, have to move in the same step, or they stop compiling.

The `ifEmpty` receiver here is nullable, so the extension must be declared on `String?`. A null `inform` has to fall back to the default exactly as before. It also takes a plain value, so it has to resolve apart from the standard library's lambda-based `ifEmpty` without any ambiguity. For `isGone` as a property, I still need to check which definition the call resolves to and that it matches the old visibility check. A test should pin down that null and empty strings both give the default and that a non-empty string is returned unchanged.